ViewManager reads the model-data field holding the "2" acceptance marker under the name rotation. The value has nothing to do with rotation, so the name misleads anyone reading or changing these checks. The three checks should use the field's accurate name, and their behaviour must stay the same.

In three places in ViewManager, model data is loaded through UiHelper.sessionState.loadModelData. The loaded ModelData is rejected with -1 unless it is non-null and the field scaled by 1137072807 reads back as 2. That field is currently called rotation. Everywhere else the same slot is treated as an underwater opacity value, so the name here is probably just wrong. I am renaming the field to underwaterOpacity on ModelData, which is a separate edit. Every reader, these three checks included, then has to follow that name. The multiplier 1137072807 and the comparison against 2 stay exactly as they are, so the accept/reject logic does not change. The comment above the first check still says "rotation", so I should update it too.

I am not adding a helper to share the three copies of the check. This change is only a rename, and merging the copies would widen it. I still need to look for other references to the old name in the project. A test should confirm that null model data and values other than 2 still return -1.